Multi-touch gestures misfire. When two fingers touch, the handlers for multi-touch down, move begin and up fire based only on the first pointer's transition, so a second finger that hasn't changed state can still trigger them. The intended behaviour is for both pointers to be checked. Separately, the game loop's running, paused and frozen flags, and the thread-running flag, are read and written from different threads, so changes made on one thread may not reliably be seen by the loop thread.

In the multi-touch dispatch in GameContext, each of the down, move-begin and up branches is meant to require both pointers to have just entered a state. But the down, move-begin and up branches call inputJustEnteredState(input1, …) on both sides of the &&, so input2 is never checked. The existing comment even says so. The result is that onMultiTouchDown, onMultiTouchMoveBegin and onMultiTouchUp fire whenever the first pointer transitions, whatever the second is doing. The plain move branch already compares input1.eventCode and input2.eventCode, so the intended pattern is clear. The fix is to make the second operand in each of those three branches test input2, and to rewrite the comment so it describes the corrected check. I'm leaving the onMultiTouchEnd call, which passes input2 before input1, as it is, because its argument order is a separate question. A test should feed two inputs where only input1 has just entered state 1 (or 2 or 0). It should assert that the corresponding multi-touch callback does not fire, and that it does fire once both have transitioned.

The loop-state fields _loopPaused, _loopRunning, _loopFrozen and _threadRunning are plain booleans. The loop thread polls them while other threads, probably the UI side calling pause and resume, set them. Without a happens-before edge the loop can spin on a stale value. Marking them volatile gives visibility cheaply. Each one is a single-flag read or write, so I don't need locks. I'm not changing _uptime, _timeStart, _manuallyExited or mStopRender here, but whether they also cross threads still needs a look.